The app driver's busy check only waits on threads running the network check in HttpUtils. It ignores other plain threads the app starts, such as a payment's PayTask. A test can then move on while such work is still running. Every app-started thread should count as busy, while server threads should not.

Right now appThreadBusy reports busy for a runnable thread in our thread group whose stack is empty, which means it has not started yet. It also reports busy for any thread whose stack contains a frame from com.selvobex.utils.HttpUtils. That covers the network check and nothing else. A payment's PayTask, or any other plain thread the app creates, gets past the check, so the driver can carry on before that thread finishes. Adding PayTask's class name to the frame scan would only patch this one case.

What I want instead is to identify plain threads by their stack shape. If the bottom frame is java.lang.Thread, the frame directly above it is the Runnable that was started. If that class is under com.selvobex. and not under com.selvobex.server., the thread is busy. The server exclusion matters because those threads probably live for the whole run and would otherwise keep the check busy forever.

The change narrows HttpUtils matching to the run frame, so I still need to confirm the network check actually starts as a plain thread. Stacks shorter than two frames count as not busy, and the empty-stack rule stays the same. A test should pin down that a running PayTask-style thread counts as busy and that a server thread does not.